The snippet data classes, such as the type 16 body card, the type 26 title-subtitle snippet, the tag layout type 2 item, the plan widget type 3 and the weighted tags data, mark each field's JSON key with an annotation named `kt5`. That name says nothing about its purpose, so readers cannot tell these are JSON key mappings. It is also unclear whether Gson honours it. These keys should be declared with Gson's standard `@SerializedName`. Every key string must stay exactly the same, so parsing and serialising server payloads keeps working with no change to the wire format.

In `SnippetBodyCardType16Data`, each constructor property that maps to a server field carries `@kt5("...")` next to `@qy1`. Examples are "id", "title", "right_tag", "slot_capacity_id", "slot_state", "earnings_range", "show_bottom_divider", "switch_checked", "priority" and "is_enabled". Some properties, such as `checked`, `enabledFlag` and `spacingConfiguration`, have no key annotation at all. What `kt5` is remains unclear from its name. It only works as a JSON key marker if whatever reads these classes treats it like Gson's annotation. That coupling is invisible at the declaration, and it is the real problem. Someone reading the class cannot tell that "slot_capacity_id" is the wire name for the private `slotId`.

The fix is a one-for-one swap. I replace `@kt5("x")` with `@SerializedName("x")`, import `com.google.gson.annotations.SerializedName`, and drop the `unnamed.kt5` import. I keep the key strings byte-for-byte, and I leave `@qy1` where it is. I am not renaming properties, reordering parameters, touching defaults, or adding keys to properties that have none. Adding keys would change which JSON fields get picked up, which is a behavioural change. Keeping `kt5` as an alias would leave the same opacity in place. The point is that the declaration itself says "this is the Gson key".

One detail is where the annotation lands. `SerializedName` is a Java annotation targeting fields and methods. On a Kotlin constructor `val`/`var` with no use-site target, it should therefore end up on the backing field, which is what Gson reflects over. That holds for the private vars (`slotId`, `filterTags`, `totalGigDuration`, `earningsRange`, the timestamps, `bottomZSeparator`, `priority`) and for the overrides (`clickAction`, `bgColor`). I should still confirm this in the compiled class for at least one override, because override properties are the likeliest place for a surprise.

The same swap applies to `TitleSubtitleSnippetType26Data`, `TagLayoutItemDataType2`, `PlanSnippetDataType3` and `TagsDataWithWeight` with its nested `Tag`. The type 26 class has a doc comment saying `spanLayoutConfig`, `spacingConfiguration` and `bgColor` "have no kt5 key". That wording has to change, or the comment will point at an annotation the class no longer uses. `TagLayoutItemDataType2` combines the key with `@get:JvmName`, and that getter naming stays as it is. Beyond these, I need to search the project for remaining `kt5` usages. Whether the `kt5` definition can be removed afterwards needs a look. I also need to confirm the Gson dependency is on the classpath of every module these classes live in.

There are a few cases to watch. Some properties share a key name across classes but map to different Kotlin names. For example, "title" is `title` in two classes and `titleData` in others, and "bg_color" sits on `backgroundColor` rather than on the `bgColor` override in type 26. The swap must not "normalise" any of these. `PlanSnippetDataType3.clickAction` has no default, and that stays true. Unannotated fields like `checked` and `enabledFlag` will keep being matched by their property names, if at all.

A test should deserialise a representative JSON payload into `SnippetBodyCardType16Data`. It should use the less obvious keys, such as "slot_capacity_id", "total_gig_duration", "show_bottom_divider", "switch_enabled" and "is_selected", and assert that the right properties get populated, including private ones read back through their accessors. A second test should serialise an instance and check that the output uses the same snake_case keys. For type 26, a test should check that "bg_color" fills `backgroundColor` and leaves `bgColor` alone. For `TagsDataWithWeight`, a test should check that nested "tags" entries parse with their "click_action" and "border_color".